The presenter and view methods for the post detail screen have misleading names. "deleteComment" actually loads a post's details and comments. "reportComment" actually deletes the post. The view callback "onLikeAddFailed" really means "post removed". Rename them so they say what they do, keeping behaviour unchanged.

Right now SquareDetailPresenter.deleteComment(commentId) calls sqCommDetails and receives a SquareMemberBean, so it is a fetch of post details. reportComment(commentId) calls messageRemove and, on success, invokes getRootView().onLikeAddFailed(). CommDetailsAc implements that callback by calling finish(). The names contradict the behaviour, and the interface Javadoc says "删除评论" and "举报评论", which points readers the wrong way. I am renaming these and leaving the logic alone. The alternative would be adding new methods and keeping the old ones, but that would leave the misleading entry points in place for no gain.

The renames have to go through CommentPresenter, CommentView, the presenter and CommDetailsAc together. That covers the ok() handler in the more-menu popup, the commDetailsId > 0 call in setup, and the comments that name these methods. The parameter is really a message id, so I am renaming it to messageId. Any other implementers of CommentView or callers of the old names probably exist and still need a look. A test should check that a successful messageRemove triggers responseRemoveMessage and that a positive commDetailsId triggers the details fetch.